The lobby container's toolbar menu icon follows the wrong signal. It switches between its active and inactive drawables based on the recording preference, when it should reflect whether the user's last result is available in the result history. Its observer also only tracks that preference. The icon should follow the result history state and the menu should redraw whenever that state changes. When results appear while the diagnosis lobby is showing, the splash animation should move on. The lobby container's view model should also carry a clearer name.

Today `onCreateOptionsMenu` picks `ic_record_audio_active` only when `lobbyContainerVM.recordingPrefs.recordingEnabled().value == true`. A null value counts as disabled. `onViewCreated` observes that same LiveData with a `TaskAdapter` bound to `viewLifecycleOwner`. So the menu is driven by a recording setting rather than by the result history. The view model is being rebuilt around `resultHistory` instead of the old lobby repository, so the recording source probably no longer fits here at all.

I'm pointing both spots at `lobbyContainerVM.resultHistory.observeExpired()`. I could add a second observer next to the recording one, but then two sources would fight over one icon, so I'm replacing the source outright. The exact `== true` check stays, so a null value before the history loads still shows the inactive drawable. The new observer, `ResultsMenuObserver`, calls `invalidateOptionsMenu()` on every change, which makes `onCreateOptionsMenu` re-read the value. When the value is true and `presenterFragment` is a `DiagnosisLobbyFragment`, it attaches a listener to the splash animation. Registering it with `viewLifecycleOwner` keeps the observer from outliving the view.

Alongside this, `LobbyContainerVM` becomes `LobbyContainerViewModel`, and the fragment implements its `Navigator` so `onOpenHistory` is still reached through `openHistory`. The base fragment's constructor call and the menu actions that reach into the view model need the same renames. Other references to `recordingPrefs` probably need a look.

A test should pin down three things. The icon is active only when the history value is true, and inactive when it is false or null. A change in the value triggers a menu redraw. No callbacks arrive after the view is destroyed.